Across the codebase, including ProfilesTest, coroutine bodies, actions and composable lambdas return or pass the unit value through an opaque alias, M1.m_2.a. Related helpers use similarly unclear names, such as a2.v_2.a for class references and a2.j_2 for null checks. This makes the code hard to read and ties tests to names nobody can explain. The goal is for all of this code to use the standard Kotlin runtime names, with unchanged behaviour.

Today ProfilesTest drives RestoreProfilesTask by calling invokeSuspend(M1.m_2.a), and this file is my piece of the wider cleanup. Elsewhere, ProfilesUpdateTask, VpnStarter, RefreshCoroutine and the Z1 callback classes return M1.m_2.a. RootContent and ThemedContent also call a2.v_2.a and a2.j_2 for class references and null checks. These probably resolve to kotlin.Unit.INSTANCE, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'll confirm that before swapping anything. If M1.m_2.a were a different object, any code comparing against the unit singleton would change meaning.

In the test I import kotlin.Unit and pass Unit.INSTANCE in both invokeSuspend calls. I do the same replacement everywhere rather than adding a local constant, because a local constant would just be another opaque name. Names that stay unclear, like M1.g_2 for ping results and the S1.i/Z1 base types, are out of scope. I'll still check the files not covered here for any remaining M1.m_2 references so nothing half-migrated is left behind. The existing assertions should pin down that behaviour is unchanged. The restored profile list must still read "Trojan:trojan IK:ikev2 Json:json ST:sstp SSTP:sstp ", and the remote-provider case must still finish by isBusy going false within its polling loop. PingTest exercises ServerPingCoroutine with the same substitution.